The status observer and the screens it drives are hard to follow because of their names. The handler is called handleInitResult and the screen callbacks are onStatusActive, onStatusClosed, onStatusIdle and onStatusReset. None of these says what actually happens: a game reset, ads removed, a language change, or buttons being relabelled.

On top of that, NewGameFragment and TaskScheduler carry fields that only point back at the object itself or at another field. That makes one queue or one list look like two.

I want names that match what each callback does and no redundant aliases. Runtime behaviour must not change.

The observer's onChanged casts the value to StatusEvent and passes it to handleInitResult for every kind. That method switches on kind:
- Kind 1 takes the state ordinal. On 2 it calls MainMenuFragment.onStatusActive, and on 3 it calls onStatusClosed.
- Kind 2 calls RoundFragment.onStatusIdle on ordinal 0.
- Every other kind, on ordinal 0, checks whether the NewGameFragment list has at least 2 entries. If it does, it reads the size, clears the list and reports the old size to onEntriesCleared. It then casts the delegate a second time and calls onStatusReset.

The doc comments on the fragment methods already say what they really are. onStatusActive is "the game was reset", onStatusClosed is "the ads were removed", and onStatusIdle is "the interface language changed". onStatusReset just sets the title and add-team texts. The code names describe state ordinals, the comments describe meaning, and a reader has to cross-reference them.

The aliases add more noise. The observer reaches the list through gameSetup.entries, but gameSetup is just `this` on NewGameFragment. TaskScheduler has incoming and pendingTasks as the same queue, and dispatcher as a self-reference, and TaskPoller uses incoming and dispatcher. Anyone reading that would reasonably assume two queues exist.

I could leave the names and expand the comments. But the comments are already correct, and the names are what causes the confusion, so I'll rename. The new names are:
- handleStatus for the handler.
- onGameReset, onAdsRemoved and onLanguageChanged, following the existing doc comments.
- setLabels for onStatusReset, because it only sets texts.

I'll delete gameSetup, incoming and dispatcher rather than keep them as deprecated aliases. Each is only a second name for something that already exists, and callers can use entries, pendingTasks and the scheduler directly. In the default branch I can also drop the second cast of the delegate and call setLabels on the same cast reference; it is the same object, so nothing changes.

Some behaviour has to survive exactly:
- The inner try around the clearing stays, so a failure while clearing still reaches setLabels.
- The size is still read before clear, so onEntriesCleared gets the previous count.
- The threshold stays at at least 2, so a single entry is left alone.
- Ordinals other than the ones listed still do nothing for each kind, and the outer try keeps reporting to errorReporter.
- In TaskPoller, dispatch still happens before the move step, and tasks whose state ordinal is not 0 to 3 are still polled off pendingTasks and dropped.

Other code has to follow the renames. MainMenuFragment and RoundFragment need the new method names. NewGameFragment needs setLabels, including its own call when it first starts observing taskState, and the gameSetup field goes. TaskScheduler drops incoming and dispatcher, and its class comment should mention only pendingTasks and dispatch. TaskPoller switches to scheduler.pendingTasks and scheduler.dispatch. I still need to search the project for any other references to the old names or aliases, for example in layouts or reflection-based code, before removing them.

A test should pin the dispatch table:
- Kind 1 with ordinal 2 calls onGameReset, with 3 calls onAdsRemoved, and with anything else calls neither.
- Kind 2 calls onLanguageChanged only on 0.
- The default kind on 0 with one entry leaves the list intact and still calls setLabels.
- The default kind on 0 with two or more entries empties the list, passes the old size to onEntriesCleared, and then calls setLabels.
- If clearing throws, setLabels still runs.

For the scheduler, a task added to pendingTasks should be moved to ready by one tick and dispatched on a later tick.